When a rewarded ad is served from the cache, the new listener is attached to whichever reporter was created most recently. That reporter may belong to a different ad slot. So callbacks for one slot can reach the wrong listener, or reach none. A cache hit should rebind the listener of the reporter for the same slot.

Today `loadAd` keeps a single `lastAd`, a weak reference to the most recently created `AdEventReporter`, whatever its slot. On a cache hit it sets `lastAd?.get()?.listener = listener` and then calls `onAdLoaded(slotUnitId)`. With several slots the bug is easy to hit. Say slot A loads, then slot B loads, and then A is requested again from the cache. A's listener gets written onto B's reporter. B's events then go to A's caller, and A's own reporter keeps its old listener. The cause is that the reporter is tracked globally when it should be tracked per slot.

I'll add a `ConcurrentHashMap` keyed by `slotUnitId` that holds weak references to reporters. I'll fill it on every fresh load next to `lastAd`, and look it up by slot on a cache hit. The references stay weak, so the manager still doesn't keep reporters alive. If an entry has been collected, the safe call just skips the rebind, which matches today's behaviour. I'm keeping `lastAd` because other code in the class may still read it; whether it is still used needs a look. A test should load two slots, hit the cache for the first one, and check that the new listener lands on the first slot's reporter and that the second slot's reporter keeps its listener.